The dialog fragment listeners still use placeholder parameter names like arg0 and arg1 in their click and key callbacks. Anyone reading them has to stop and work out what each argument is. The names should say what the values are, matching the Android interface signatures, so the handlers are easier to follow and maintain.

In NeedToScrollPermissionDialogFragment, the start-button OnClickListener takes (DialogInterface arg0, int arg1). The OnKeyListener on the created dialog takes (DialogInterface arg0, int keyCode, KeyEvent event). The keyCode and event names already read well, but arg0 and arg1 say nothing. I rename the click parameters to dialog and which, following the framework's own naming. In the key listener I use dialogInterface rather than dialog, because a local named dialog already holds the created dialog in that scope. Reusing that name would shadow it and invite confusion.

The listener bodies in the lines shown never read these parameters, so this is a pure rename with no behavior change. The callbackRef and needToScrollPermissionWrapper logic stays as it is. CustomDialogFragment, ConfirmationDialogFragment and DontShowNextTimeDialogFragment have the same arg0 key-listener pattern, and they get the same dialogInterface rename for consistency. No new test is needed beyond confirming that the build compiles and that the existing dialog behavior holds.